The main mod class is full of redundant casts. It casts to ItemLike when building the creative tab's icon and entries, and to EntityType when registering attributes and renderers for the Wing and Chimera entities. They make the code noisy, hide the real types of the registry objects, and need imports that serve no other purpose. I want these spots to read cleanly, with no casts and no leftover imports, and with behaviour unchanged. The same tidy-up applies to similar casts elsewhere in the mod, so the codebase reads consistently.

Right now the creative tab in ExampleMod wraps every registry lookup in an ItemLike cast. That covers the icon supplier for the NEN_STONE stack and each entry passed to output: WATER_CUP, NEN_STONE, WING_SPAWN_EGG, CHIMERA_PORTAL, NEN_EMERALD and GONS_ROD. In the same way, onEntityAttributes and onRegisterRenderers cast WingEntity.WING.get() and ChimeraBossEntity.CHIMERA.get() to a raw EntityType. The only reason EntityType and ItemLike are imported is to support these casts.

The casts are probably there because the RegistryObject generics were once treated as unknown. Those fields are presumably typed RegistryObject<Item>, or a subtype, and RegistryObject<EntityType<...>>. If so, get() already gives something the ItemStack constructor, the tab output and event.put accept without any help. The raw EntityType cast is the worse of the two. It throws away the entity's type parameter, so the compiler has to treat the put and registerEntityRenderer calls unchecked. That is exactly where a renderer such as WingRenderer::new needs the real generic type to line up. Dropping the cast lets inference work and takes away the unchecked warning. I still need to confirm how WING and CHIMERA are declared. If either one is a raw or wildcard RegistryObject, removing its cast would fail to compile, and the proper fix is to tighten that declaration, not keep the cast.

I could swap the raw casts for parameterised ones, but that only repeats what the field type already says. Plain removal is simpler and keeps the compiler honest. The obscure method names such as m_246326_ and m_257737_ stay exactly as they are; I am only touching argument expressions. Once the casts are gone, the ItemLike and EntityType imports become unused and should go, while Item stays imported.

The same clean-up belongs in the files around this class. In WingEntity and NenOverlay the Item and ItemLike casts go, along with the imports they leave unused. The ifPresent lambdas in ChimeraPortalItem and ChimeraBossEntity can take nen directly instead of casting cap to NenCapability. The float cast on nen.getLevel() in NenAuraRenderer goes, which is fine because an int or float result widens implicitly. In SpecialAbilityPacket, lastHit can be declared as LivingEntity, so spawnLightningArc needs no cast. That only works if every value assigned to it inside the loop is a LivingEntity, which I need to check. There is no change in runtime behaviour to test. The checks that matter are a clean compile with no new unchecked warnings, plus a quick in-game look that the tab lists all six items with the stone icon and that Wing and Chimera spawn with their attributes and renderers.